When a player's request socket ends without the normal CLOSE, for example after a crash or a dropped connection, the server does not clean up. The player stays marked online, the other sockets stay open, and the slot is not freed. Any ending of the connection should release everything the way a normal leave does, and the test helper needs a way to simulate a player who drops off this way.

In ClientHandler, setting the player offline, closing the connection and calling server.closeClient happen only inside the CLOSE branch. If the readLine loop ends on end-of-stream or an IOException, none of that runs, and the chat socket is never closed on any path. I'm moving the cleanup into a finally block so every exit sets the user offline, closes both link and chatLink, and frees the slot. Doing it in one place beats copying it into the catch branch.

To test this, the Speler helper needs a drop() that closes only the request socket without sending CLOSE. It also needs a way to see that the server closed the push socket, so the reader thread queues a CLOSED marker once readLine returns null. The marker must not be queued on IOException, which is probably just our own close. The test should check that the other player receives "remove player" with the dropped number, that the stored status is "Offline", and that the dropped player's push stream ends with CLOSED.